Bundle and Intent keys such as "key_cys_type" are typed as raw strings separately at each sender and each receiver. A typo on either side fails silently: the receiver just gets the default value. The keys should be defined once and shared by every sender and receiver.

Right now CityServiceFragment.newInstance puts the type under the literal "key_cys_type", and onCreate reads it back with the same literal. The pair only works because both strings happen to match. The same key is also written in FragmentB and read in CityServiceActivity. Other screens repeat this pattern for their own keys, such as the recommend type, the base-bean status and the browser URL. If one spelling drifts, getInt returns 0 (or the stated default) with no error.

I'm moving each key to a constant in the shared config class MyKey and having both ends reference it. The string values don't need to change, so extras that are already flowing should keep working. That still needs a check for any sender I haven't converted. Every file that used a literal key can change separately, since the string values stay the same. A useful test would build the fragment with newInstance(type) and assert that onCreate reads the same type back into mStatus.